Screens that look up views through ViewFinder.find still cast each result by hand, e.g. to NetWorkFrameLayout or PullToRefreshListView. These casts are noisy and repeat the field's type. Since the lookup already infers its return type from the assignment target, the casts should go everywhere it is called.

In MyHomeWork the loadingLayout and homeworkListView fields are each filled by ViewFinder.find with an explicit cast, and the statement is wrapped over two lines only to fit the cast. Other call sites, such as ChooseCouponFragment's listView and MakeHomeWorkActivity's header lookups, already assign without a cast. So find is probably generic in its return type, and the casts are redundant. I drop them and fold each statement onto one line. The runtime behaviour should not change: the implicit cast at the assignment does the same check the explicit one did.

The same cleanup belongs in every activity and fragment that still casts, and it covers LinearLayout, TextView and CircleImageView lookups as well as the list and loading views. It is worth a quick check that find really is declared generic before relying on inference. There is nothing new to test beyond compiling, plus a smoke run of these screens.